The query helper classes declare a Cursor local, set it to null, assign the query result to it, and then return it. This adds noise around what is only a single query call. The helpers should return the query result directly, with no change in behaviour.

In VideosQuery, both getAlbumVideos and getAlbumCoverImage declare dataCur as null, assign it from context.getContentResolver().query on VideoProvider.CONTENT_URI, and then return it. The variable does no work. There is no null check and no transformation, so the null initialiser is dead. The same pattern appears in ImagesQuery, AlbumQuery and LockedAppQuery, and I am cleaning them all together so the helpers stay consistent. In VideosAlbumActivity I am also folding the split Cursor declaration into its initialiser and dropping the obj.getId() call whose result is discarded.

Returning the query call directly keeps the projection, the "albumID=?" selection, the selection arguments and the sort strings exactly as they are. That includes the "_id DESC LIMIT 1" trick for the cover image. Callers still get whatever the resolver returns, null included, so their null handling is unaffected. No new test is needed. Existing tests that query an album with and without videos should still pass and still get the same ordering and single-row cover result.